Two follow-related screens misbehave. On a teacher's profile, tapping the follow button before the profile has loaded, or when no such user exists, should do nothing; today it does not. The fans list should still show fans after the screen rotates and is rebuilt.

The follow-button handler in TeacherInfoActivity, for someone else's page, reads `_teaher_user_info` and calls `isIs_follow()` on it. That field is probably filled only when the user load succeeds. So a tap before the load finishes, or for a teacher id that does not exist, dereferences null. I'll return early when it is null rather than disabling the button, since that covers both the slow-load case and the missing-user case with one line. FollowFragment's only constructor takes the follow type as an argument, so when the system re-creates the fragment after rotation the type is lost. I'll also put the type in the fragment's arguments, add an empty constructor, and read the type back in `onCreate`.

In FollowTest, I'll open TeacherInfoActivity with teacher_id 999999, wait, and click `teaching_attention_layout`. Nothing should happen. I'll then open FollowActivity with type 1, recreate it through `front.recreate()`, and check that the list still shows only 小许.